The data-binding classes, TitleBinding6 among them, override and call lifecycle methods under unreadable names like OooO0oo, OooO0oO and OooO0OO. Readers cannot tell which method invalidates, which reports pending work and which applies bindings. These overrides and calls should use the data binding library's standard, self-describing names.

In TitleBinding6 the constructor tags the root view with the dataBinding id and then calls OooO0oo. That method sets mDirtyFlags to 1 under the lock and calls OooOOO. OooO0oO reports whether mDirtyFlags is nonzero. OooO0OO clears the flags at the start of a binding pass. By what they do, these are invalidateAll, hasPendingBindings and executeBindings, and OooOOO is requestRebind, so I rename each to that name. The bodies stay the same.

Because these are @Override methods, I can't rename only this class. The base binding type has to declare the same names, or the annotations stop compiling. Every sibling binding that overrides or calls them has to change at the same time too, such as IconBinding2, ShapeCardBinding2 and the *BindingImpl classes. Any other caller of the old names still needs a look. A compile of the whole module is the main check. A small test should confirm that a new binding reports hasPendingBindings true and reports false after executeBindings.